The test driver's waits and drags under Robolectric do not pass real time. When it waits for a condition, the loop gives the engine no wall-clock pause. A drag fires its moves back to back with no frames between them, so the game never sees a hold or a gradual movement. Campaign tests need drags and waits to behave like a real player's input.

Right now `runUntil` sleeps with `SystemClock.sleep(20)` between polls. Under Robolectric that only advances Robolectric's own clock, so `System.nanoTime()` barely moves. The loop spins, and the engine's `onUpdate` gets tiny deltas while it is not running on its own. `drag` has the same flaw. It presses down, calls `SystemClock.sleep(150)`, then sends five ACTION_MOVE events in a tight loop before ACTION_UP. The scene never updates between them, so any press-and-hold or per-frame drag tracking, such as a tank panel drag or an aim drag, probably doesn't register.

I'll add a small private helper that calls `Thread.sleep` and restores the interrupt flag on `InterruptedException`. `runUntil` will use it. In `drag`, I'll use `live(0.15f)` for the hold instead of a sleep, so frames are actually processed. After each move I'll call `run(0.05f)`, so the engine advances between steps. The new campaign test leans on this. It drags tanks from the panel, drags a tank toward the front line, and waits on `runUntil` for state changes. That test should show that a dragged tank ends up at its drop point and starts MOVING within the timeout.